MessageDispatcher still imports PrefsUtil, SizeUtil and ConfigUtil from their old packages (app.storage, app.ui, app.util), which no longer match where these helpers now live, so the dispatcher cannot build. Separately, history callbacks never receive the application context that the dispatcher captures. Both need fixing so event logging works.

Today MessageDispatcher pulls PrefsUtil from app.storage, SizeUtil from app.ui and ConfigUtil from app.util. ConfigUtil now sits in app.config and SizeUtil in app.size, and PrefsUtil is referenced from app.prefs elsewhere, so I point the imports there. The simplest route is to update imports rather than keep forwarding shims in the old packages; a shim would just hide stale references. Other callers, like the Kotlin ad handler that imported app.setting.ConfigUtil, need the same treatment, and I should probably search for any other stale imports.

initContext stores the application context only once, when appContext is null and a context is given. I set HistoryCallback.context at that same moment, so it gets the application context rather than an activity and is never reset by later calls. HistoryCallback needs a static context field for this, which I still have to check or add. A test should pin down that calling initContext with a context, then again, leaves HistoryCallback.context equal to the first application context, and that a null context sets nothing.